The generated view-binding classes, such as SplitToolbarBinding, find their child views through a project-local helper, views.ViewFinder, rather than through the standard AndroidX view-binding support. This means the project keeps its own copy of logic that the library already provides, and the bindings depend on it. The bindings should rely on the standard AndroidX lookup, so they match what the view-binding library expects. Each bind method should keep its current behaviour: the same child lookups, the same null checks and the same constructed result.

Right now SplitToolbarBinding.bind runs a chain of lookups, each through ViewFinder.findChildViewById(view, id). Before each lookup it stores the current ID in the local id variable. If every child is found, it casts the root to RelativeLayout and passes it twice to the constructor, once as rootView and once as rootLayout. If a lookup returns null, the chain stops. ToolbarScreenBinding, DialogButtonsBinding and CheckableRowBinding follow the same lookup pattern. The only project-specific part is the helper, which needs to go.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same (view, id) arguments at every site. Because the signature and return type match the current calls, the casts, the nesting and the order of id assignments stay exactly as they are. That order matters, because the comments rely on id naming the first missing child. I considered leaving ViewFinder in place as a thin forwarder. I'm not doing that, because it keeps a needless layer, and switching the import is simpler. Whether the old ViewFinder class can be deleted needs a look at its other callers. The build also needs the viewbinding artifact on the classpath, which I should confirm.

One semantic point to check: ViewBindings.findChildViewById searches only the descendants of the given root, and probably not the root itself. The toolbar ID 2131363153 also appears in ToolbarScreenBinding, and the existing comment already assumes per-root resolution, so that should hold. A test should bind each layout and check that every field is populated. It should also remove one child and confirm the failure names that child's ID.